The deliver screens still call older framework helper and member names: the default smooth-scroll helper and the load-state manager for the loading page. The framework has renamed these, so the screens need to use the current names. Scroll-to-chosen-item and the first-load loading page must keep working as before.

In this activity the OrderDeliverDialog's onItemChosen scrolls the list through SmoothScrollUtil.smoothScrollToPositionDefault. The query method calls loadStateManager.showLoading() when type is 1, which is the first load or a retry. The framework's names have moved on. The same migration goes to smoothScrollToPosition and statusController across the other screens, such as the sibling OrderDeliverActivity. So I switch this file to match. The other option would be keeping aliases for the old names in the framework. That leaves two spellings in use, so I update the call sites instead.

The behaviour has to stay the same. The position from the dialog is still a list row index passed straight to the scroll. Only type 1 shows the loading page, and other types reload in place. I should check that statusController is really exposed by TitleBarActivity. I also need to confirm that smoothScrollToPosition with (activity, recyclerView, position) scrolls the same way as the old default variant. A manual check should pin down that choosing an item still scrolls to that row, and that the first load still shows the loading page.